The article list's view-count label breaks now that an article's hit count arrives as nullable text instead of a number. The label should still show the abbreviated ten-thousands form for large counts, and a missing or non-numeric value should not crash the view.

Right now `hitTv.text` is built by comparing `article.hitCount > 9999` and doing integer arithmetic on it directly. That only works while the field is a `Long`. The article model's hit count is probably becoming a nullable string, so the comparison and the divisions by 10000 and 1000 no longer compile or make sense. I parse the value once into a local `hitCount` with `toLongOrNull()` and fall back to `0L`. The threshold check and the `hit_int` / `hit_deci` math then run on that number, and the existing formatting is untouched. I prefer this over forcing a non-null assertion or converting inside each expression: one parse covers null, empty and garbage input, and none of them throw.

A null or unparsable value becomes 0 and takes the small-count branch. A test should pin "12345" to "1.2浏览", "10000" to "1浏览", and check that a small count still gets the " 浏览" suffix. It should also check that null and non-numeric input render without crashing. I still need to look at other uses of `hitCount` elsewhere in the project.